SessionTest fills in the reset PIN screen by hand: it waits for ResetPinFragment, types the test username and password, and submits the captcha. The onboarding helper does the same steps inline. Both tests should share one way to submit that form, so the credentials and steps stay in one place.

signInOnResetPinScreen waits until the primary navigation fragment is a ResetPinFragment. It gets the ResetPinViewModel, types "anna.berger" and "Secret123", calls submitCaptcha(null), then waits for LorlaLixFragment and returns its view model. SessionTest's forgot-PIN flow repeats the steps of the first half. It stops after the submit because it does not go on to the SMS enrolment. That is why it cannot just call signInOnResetPinScreen: the helper would block waiting for a LorlaLixFragment that this flow probably never reaches.

So I'll split the helper. A new NavHostFragment extension, submitResetPinForm, does the wait and the form submission. signInOnResetPinScreen calls it and keeps its own wait for LorlaLixFragment, so its behaviour stays the same. SessionTest imports submitResetPinForm from the onboarding package and calls it in place of its inline block. Its ViewModelProvider, ResetPinFragment and ResetPinViewModel imports are then unused and go. It still imports LorlaLixFragment for other uses, which I'll leave alone. The helper stays internal, and I need to check that this is visible from SessionTest's module. There is no new test; the check is that both existing flows still pass.